On the partner home tab's first page, if someone pulls to refresh and then scrolls the goods list before the server answers, the list can end up in a bad state. The reply does come back, but the rows the user sees do not reliably match the freshly loaded goods, or the list may misbehave. The same risk applies when a new area is picked. Scrolling while a reload is pending should be harmless, and once the reply arrives the list should show the new goods correctly from the top.

In FirstPageFragmentB, the pull-to-refresh runnable resets pagerStart to 0 and empties the goods list, then sends the request. The area-change path does the same when it switches areacode. Neither tells the adapter that the backing list has been emptied. Until the reply arrives, the RecyclerView still believes it holds the old rows. A scroll in that gap makes it bind or lay out positions that no longer exist in goods. That is probably what leaves the list inconsistent when the new data is finally applied.

The simplest correct fix is to call adapter.notifyDataSetChanged() right after each goods.clear(). The adapter's view of the data then matches the list at every moment. I could instead delay clearing until the reply lands. But the comment on the area path says the list is cleared and reloaded from page 0 whatever the result. Deferring the clear would change that behaviour, so I keep the clear and just make it visible. Both clear sites need the call, because the area path has the same gap as the refresh.

The test opens MainActivityB and waits for the first ten rows. It gives the list a real size so scrolling actually does something, then holds the query reply behind a latch. It starts a refresh, idles past the 200 ms posted delay, scrolls, and releases the reply. After waiting for ten rows again, it scrolls back to position 0, lays out, and checks that the visible texts include the first row's title.